The composable lambdas in the settings screens sit in holder classes whose names don't match what they hold. The EPG add-row title and item are in a class named for the top bar. The live-source history and add-source lambdas are in a class named for history. Regroup them so EPG and live-source lambdas each live in a clearly named place, with no change in what the settings screens show or do.

Right now SettingsItemRenderer builds the add-EPG row with TopBarLambdaHolder.addEpgTitle. It builds the add-live-source row with HistoryLambdaHolder.addLiveSourceTitle. Both are passed to SettingsListItems.listItem next to a clickable modifier. SettingsDialogs and SettingsItemContent pull their live-source and EPG lambdas from the same two holders. The names don't say what the lambdas belong to, which makes this code hard to follow. I'm creating EpgLambdaHolder for the EPG hint, title, add title and add item. I'm creating LiveSourceLambdaHolder for the matching live-source four. Then I'm pointing every caller at the new holders.

Each lambda keeps its M.a_2 key and its renderer reference exactly as before. The holder comments say the keys must stay unique and unchanged, so this should be a pure rename of the owner class. The listItem call otherwise keeps every argument, including the 438 flags and the 131056 mask. Only the title lambda's owner changes. Rather than leave aliases in the old holders, I move the fields outright, so no code keeps reading the old names. Other references to the old holders probably exist beyond the places I've noted, and those still need a look, along with whether anything is left in the old holder classes. A test should check that the add-EPG and add-live-source rows still show their titles and that their click handlers still fire.